The WPSPlugin tests for PDFHandWrite and opinionDownload stop halfway. For a PDF they only check that the file lands in the temp folder, and for an opinion only that the .data file is written. Neither test opens the hand-writing screen, presses save, or checks that the document reaches the server. Saving from the hand-writing screen without drawing anything also fails, because the upload expects result files that were never written. I want both flows covered from the page call through the screen's save to the upload. Saving with no drawing should still upload the document.

Today the PDF part of the PDFHandWrite test sits inside the test that checks the "文件格式错误" answer for a .docx. It sleeps 1100 ms and then sends a PDF. It checks that "文件格式错误" appears only once and that 7_123456_.pdf exists in the temp file folder. The reason given is that the KingGrid signer is not installed. The opinionDownload test is similar: it polls the work dir's temp/file folder for a .data file whose content is "opinion-strokes". It then calls plugin.upload with "handWriteDelete" by hand and reads the first event. So the part users actually depend on is never tested: the screen opens with the right file, and saving sends that file back through upload(path, null, type).

The hand-writing screens, DocumentActivity and IAppLocalRevisionActivity, can be started under Robolectric, so the tests can drive them. I'll give the PDF case its own test. That also removes the Thread.sleep, which was probably there to get past the plugin refusing a second PDFHandWrite too soon after the first. The new test passes saveUrl and sendUrl and waits for the "common" answer. It takes the next started intent, checks that it targets DocumentActivity with fileName "memo.pdf", and starts that screen. It checks the screen reports "7_123456_.pdf: exists" and clicks "保存". Then it asserts the screen is finishing and waits until DocumentsHandlers.uploads contains the file. It also checks the uploaded copy is 800 bytes, matching what was served. At the end it pauses and resumes the page, so the test reflects the user returning and the plugin accepting PDFHandWrite calls again.

Saving without drawing breaks the upload. In WPSPlugin's upload path, for mType "handWriteSave", every entry of handWriteSaveFiles is added to saveFiles. A screen that saved no strokes writes no result file, so a missing path ends up in the list and fails the whole upload. The fix belongs in the plugin, not in the test. Only entries for which new File(file).exists() is true get added. currentPath is still always added, as it is now. Dropping the missing extras is better than failing, because the document itself is the thing the server needs. Making the screen write empty result files would push the problem onto every hand-writing screen.

For opinionDownload, the test reads the started intent for IAppLocalRevisionActivity and takes its dataPath extra. It opens the screen, checks it shows that file name as existing, and saves. It then waits for the upload and compares the uploaded bytes with "opinion-strokes". That proves the downloaded data is what gets sent back, instead of just checking a file in a folder.

The delete step still has to be called on the plugin directly, because the screen in the test build has no delete button. Since a save has now run first, the event list can already hold a handWriteSave event. Reading events.get(0) would then be wrong. I'll wait for any event with type "handWriteDelete" and result true, and keep the check that /documents/delete?id=op1 was requested.

Finding the "保存" button and the "exists" labels needs a small helper in MainScreen. It should find the single view in the decor view that shows the given text and fail when the count is not exactly one, so a vague match can't hide a mistake. The class comment should also say that PDFHandWrite and opinionDownload open the hand-writing screens, which send their results back through upload. The imports for the two screen classes come in as well.